IndexedActionRunner and many sibling action classes implement an unclearly named no-argument callback type, `i.d.b_2`, where RxJava's standard `rx.functions.Action0` is expected. The codebase should use the real RxJava types throughout so these callbacks read clearly and interoperate with RxJava APIs directly.

Right now IndexedActionRunner imports `i.d.b_2`, implements it, and its static `create(FoodRestaurantListingActivity, int)` factory returns `b_2`. The class captures the index at construction, so `a()` runs the indexed action for that fixed index. Nothing about that behaviour needs to change. Only the type it implements is the problem: `b_2` is an unclear name for what is evidently a no-argument action. The same pattern repeats across the cab, deals, recharge and address helpers, and in the EventBus interface, which still imports `i.Subscriber`, `i.d.Action1` and similar.

I'll swap the import to `rx.functions.Action0` and change both the `implements` clause and the factory's return type. The other option is to keep `b_2` as an alias around the real type, but that would leave two names for one concept. Every implementer and caller has to move together, or signatures such as `EventBus.postAction` will fail to compile.

The body of `a()` stays the same. I should still check that `Action0` declares the method name these classes implement.

A test should create the runner with a given index, invoke it through `Action0`, and confirm the activity receives that index.